In the vehicle detail screen, the local values that drive the drive-interval background colour and the status icon colour are named as if they hold milliseconds. They actually hold whole minutes after the conversion from the vehicle's time fields. The 40 and 360 thresholds therefore read as if they were milliseconds, which makes the colour rules easy to misread and risky to edit. The names should say minutes so the code matches what it computes. Nothing the user sees should change: the same times must produce the same background and icon colours.

Today the fragment reads the vehicle's time fields and works out two local values. The first, timeCompareMillis, comes from timeCompareValue. It keeps -1 as-is and otherwise divides by 1000 and then by 60, and it throws if the value is null. That value picks the driveInterval background: red at 360 or more, yellow at 40 or more, red again below zero, and the plain drawable otherwise. The second, iconTimeMillis, comes from iconStatusColorTime with the same division and no -1 special case. For MOVING, STOPPED, PARKED and REPAIR it picks the red icon at 360 or more, the yellow icon at 40 or more, and the plain icon otherwise.

The problem is only the names. Both values have already been divided down to whole minutes, and the comments above them say so: 7,200,000 ms gives 120, and 21,600,000 ms gives 360. The "Millis" suffix says the opposite. Someone reading "timeCompareMillis >= 360" could fairly think the threshold is a third of a second. Someone tuning the bands could then "fix" the thresholds into milliseconds or add a second conversion. Renaming to timeCompareMinutes and iconTimeMinutes makes the names, the comments and the 40/360 thresholds agree.

I could instead tidy the conversion itself. One option is a small helper shared by both values. Another is to compare against millisecond thresholds and drop the division. Either would reshape the logic. The current form has details I don't want to disturb in a naming fix: integer division truncates toward zero, so values from -59,999 to 59,999 (other than -1) become 0; the background path keeps -1 unchanged while the icon path divides it; and both `!!` assertions throw on null. A pure rename keeps every one of those exactly as it is and keeps the change easy to review. Any wider rework of the conversion can be a separate decision.

On edge cases, the rename must not touch the expressions or the branch order. The -1 marker still reaches the `< 0` branch and shows the red background. A negative iconStatusColorTime still falls to the plain icon in each `when`. The only boundaries are the >= 360, >= 40 and < 0 checks, and they stay as they are. Since the types and values are unchanged, overload resolution and comparisons against the Int literals behave the same.

As for what else has to change: both names are locals inside this block, so the rename should only affect uses within it. I still need to check the parts of the status `when` I'm not editing, such as anything between PARKED and REPAIR, for a leftover reference to iconTimeMillis. That would break compilation. Nothing outside the fragment should depend on these names, and no layout or resource references change.

A test for this should pin down behaviour rather than names, so the rename is shown to be neutral. For the background, useful cases are 7,200,000 ms giving yellow, anything reaching 360 minutes giving red, -1 giving red, and a small value such as 59,999 ms giving the plain drawable. For the icon, 21,600,000 ms should give the red variant for each status, and a negative value should give the plain icon. If such checks already exist they should pass without edits. If they don't, adding them now gives any later cleanup of the conversion a safety net.